The pay tests cover recharge and the diamonds-to-coins exchange, but nothing checks the points page under the Me tab, where a user swaps points for diamonds. A user who lacks enough points for a tier should be told her balance is short and should not be able to complete the swap. The backend must also refuse it, and her points and diamonds must stay as they were. Her points record must still open from that page. Without a test, a regression here could quietly hand out diamonds or break the record screen.

The pay test class today starts from a signed-in user through the app driver. It exercises Google Play recharge and the diamonds-to-coins exchange, and compares server balances before and after. In the coin case, an oversized request to the buy_coin endpoint returns an error with "Not enough diamonds" and leaves coin_num unchanged. The points-to-diamonds exchange on HMineIntegralActivity has no coverage. Its record screen, HMineIntegralDetailActivity, has none either. I want a journey test that walks this path for a user with no points. Sara, user 10003, fits that.

The test opens the Me tab and taps rl_integral to reach the points activity. It waits until integralList holds two tiers, then lays out the screen so the list items can be tapped. It taps "100 integral" and checks that selectedModel's key is p100, so the test knows which tier is picked. Tapping btn_pay should show a notice whose tv_notice reads yu_e_bu_zu. That name is unclear, but it is the key the app uses for a short balance. Tapping rl_ok sends the request anyway. I then wait for a dialog containing "Not enough points" as the backend's answer.

The last part asserts the server state rather than the UI. points_num is read with optInt, because a user who has never earned points probably has no such field. diamond_num should be present, so it is read with getInt. Both must equal the values taken before the flow. This pins down that the backend refuses the swap on its own, and does not rely only on the client notice.

Finally the test closes the dialog with rl_cancel and opens tv_pay_record, expecting the detail activity, so the record link is covered as well. I also need imports for the two mine activities. The class comment should mention the new exchange. No production code has to change for this.